The magic emoji paint handler sets up its translucent white rounded background by calling an unclear single-letter method, `a(true)`, on the drawable. This should use the drawable's real, readable circle API so the background is plainly made circular and the code builds against the library.

In MagicEmojiPaintHandlerImpl, the lazily built roundedColorDrawable gets a 0xccffffff fill, a border of the same colour 2dp wide, and then a call to `a(true)`. That name is unclear. From context it is probably meant to make the drawable circular. Fresco's RoundedColorDrawable exposes that behaviour as setCircle(boolean), so I'll call that method and make the intent explicit. Fill, border and the null-check caching stay as they are.

The file also gets an import of com.kwai.mercury.R, which other parts of the class or related files probably rely on for resources. I still need to confirm those resource references resolve. A test, or a manual check, should confirm that the built drawable reports isCircle() as true, keeps the border colour and width, and is created only once across calls.